Several listeners compare against, or pass, bare integer literals where Android defines named constants. One example is the editor action check in AddReminderEditorActionListener, which tests for the value 6 and needs a comment to explain it. Readers should be able to see the intent from the code itself, without comments that decode magic numbers.

Right now onEditorAction in AddReminderEditorActionListener checks paramInt == 6 and hides the keyboard through CommonUtil.hideKeyboard(addReminderUI). A comment notes that 6 means EditorInfo.IME_ACTION_DONE. The behaviour is correct, but the number depends on the comment to be understood, and the comment can go stale. I will compare against EditorInfo.IME_ACTION_DONE directly, add the android.view.inputmethod.EditorInfo import, and cut the comment down to the remark about returning false. The constant has the same value, so behaviour does not change. The keyboard is hidden only for the Done action, and the default handling is kept.

The same cleanup applies to the long-click listeners, ReminderItemLongClickListener and OutPationtItemLongClickListener. They pass 0 to Toast.makeText, which should become Toast.LENGTH_SHORT. There are probably other literal uses of this kind across the project, and they need a look. A test would confirm that an IME_ACTION_DONE action hides the keyboard and that other actions do not.